The three answer-review screens (the new result screen, the red-packet result screen and the answer-detail screen) each read quiz results from a different set of storage fields, so the same quiz can show different sections depending on which screen is opened. Each screen should list the same six titled quiz-type sections plus the untitled sentence section, in the same order and from the same shared store. The score screen's cleanup should clear exactly those lists, so results from one attempt never leak into the next.

Right now `NewResultActivity` builds its list from `app.choiceResults`, `spellResults`, `sayResults`, `dictateResults`, `underlineResults` and `sentenceResults`, titled with `quizTypeNames[0..5]`. It then adds `app.mixedResults` with a null title, so `addSection` derives each title from the question type. The red-packet screen reads `app.firstQuizResults` through `sentenceQuizResults`, and the detail screen reads static `QuizConfig` lists. So there are three names for one concept, and the score screen's `onDestroy` clears only one of those sets. I want a single set on the application object: six numbered section lists and `sentenceResults` for the untitled group. Every screen should read that set, and the score screen should clear it.

One trap is in this file. `sentenceResults` currently fills the sixth titled section. After the change it becomes the untitled seventh group, replacing `mixedResults`. Whoever writes into these lists has to follow that shift, so the quiz-taking code probably needs a look. Otherwise sentence answers will show up under the wrong heading or appear twice. The adapter also moves to `AnswerDetailAdapter` with `setData`. This screen already calls `setData(allResults)`, so the only thing that changes here is the type. The row cache and the initial "all" tab stay as they are.

I could have made the screens read `QuizConfig` statics, the way the detail screen does. I'd rather keep the data on `app`, because the score screen already clears that object's lists when it is destroyed.

A test should check that all three screens produce the same sections, with the same titles and order, from one populated result set. It should also check that the untitled group takes its titles from the question type, and that leaving the score screen empties all seven lists.